TwoModeInvoke still refers to Compose and Kotlin types through short, unclear package names such as ce.Function2, d1.Composer, d1.s_2 and od.Unit. The surrounding UI classes are moving to the real androidx.compose and kotlin names. This class should use the same readable names so the code base stays consistent and compiles against the standard libraries.

TwoModeInvoke implements Function2 and, depending on tag, re-invokes either ComposeHelpers.GoogleSignInSection or BillingManageScreenKt.BillingManageScreen. It passes the stored action and options, the composer, and a flags value built by s_2.updateChangedFlags from a fixed 1 or 7. Its imports point at ce, d1, od and t1 packages whose names say nothing. Sibling classes such as ArgInvoker and ModeInvoker are getting the same treatment, so I mirror their import block. That block takes Composer from androidx.compose.runtime, Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, and Modifier from androidx.compose.ui. It also brings in RecomposeScopeImplKt.

The only code change is to call RecomposeScopeImplKt.updateChangedFlags instead of s_2.updateChangedFlags, and to drop the unused t1.q_2 import. Behaviour must stay identical. Tag 0 still passes flags 1, every other tag passes 7, and each branch returns Unit.INSTANCE. A useful check is that the class compiles against the real libraries and that each tag still reaches its screen with those fixed flag values. I still need to confirm that nothing else in this class uses the old d1 or t1 types.